Across the publication-flow fragments, the "from" value that records where a flow began defaults to a bare 100 everywhere: on field initialisation, when restoring saved state and when reading arguments. A reader cannot tell what 100 means, and the copies can drift apart. I want that default to have one shared, named meaning (the wall, "mur") that every fragment uses, with behaviour unchanged.

Right now ChoixSpecFragment1 initialises its from field to 100. In onCreate it reads "from" from savedInstanceState, falling back to 100, and otherwise from the arguments, again falling back to 100, or uses 100 outright when there are no arguments. The same literal is repeated in SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment, each in the same three places. The number probably stands for the wall as the origin screen, but nothing in the code says that. Changing it later would mean editing twenty-eight scattered literals.

I will reference NPConstants.FROM_MUR in the common package. Each file gets the import and has its literals swapped one for one. The value has to stay 100, because "from" is passed on to other fragments and compared elsewhere, and any mismatch would change routing. Other call sites that still compare against a raw 100 need a look too. Comments that still say "100" can stay accurate as long as the value holds. A test should check that FROM_MUR equals 100. It should also check that a fragment built without a "from" argument, and one restored without it in saved state, ends up with that value.